The emulated BLE device has two faults. Its initial mission-mode service never appears in the device's service list. Calling the notification setter with enable=true on an already registered characteristic does nothing, but enable=false on an unregistered one adds it. Notification registration should follow the enable flag exactly, and the default service should be listed.

In EmulatedBleDevice, currentService is set from createMissionModeService(), but serviceList starts empty and nothing puts that first service into it. Anything that lists services probably sees nothing until some other code adds one. The simplest fix is to add it to serviceList at the point of creation, so the two can't disagree from the start. I should still check whether other code adds it later, which would create a duplicate.

The notification setter runs pendingCharacteristics.add(it) every time, whatever the flag. It removes only when the add fails and enable is false. So disabling an unregistered characteristic registers it, which is backwards. I'll branch on enable: add when true, remove when false. Null still returns false through the elvis. Tests should cover disable-without-enable leaving the set empty, enable-then-disable removing the characteristic, repeated enables staying idempotent, and the default service showing up in the list.